The live room head view has fallen out of step with the contribution-users view, its adapter and the shared view-state helper. It still calls them by names and signatures they no longer offer, so it fails to build. It should call the current APIs while keeping the same behaviour: tapping a top contributor, the PK record badge visibility, and refreshing the contribution list.

Three calls in `LiveNullRoomHeadFirstView` are out of date. It registers the top-user click through `setOnUserClick`, where the adapter probably now exposes the callback as an assignable property. It hides `iv_pk_punishment` and `tv_pk_record` through `ViewStateUtil.setViewsVisibility`. And `updateContributionTotal` calls `loadContributionUsers(total)` on `view_contribution_users`. The contribution view's fetch is `getContributionUserList`, and it takes a Long: elsewhere it is called with `roomInfo.rid.toLong()`. So `total: Long` passes straight through. Still, that call site hands it a room id, and this one hands it a contribution total, so whether the two values mean the same thing needs a look.

I am only matching the existing APIs, not adding compatibility shims to the other classes. The click lambda keeps the same destructuring, with `userId` in fifth position, and the same dispatch to `BaseLiveCommonFragment` or `MBPlayLiveFragment`. The PK views still get 8 (GONE) before the win record can be re-shown. The related files move in step: `formatMinuteSecond` callers drop `.toLong()`, and the personal dialog receives the fragment cast to `LiveRoomCallback`. A test should check that the module builds and that a contributor tap forwards `userId` to `setContributionTopUser`.